The MTA line icons, such as the 7 train bullet, are built against a vector layer in the `vector` and `graphics` packages. That layer exposes its API through unclear names: a nine-argument builder constructor that ends in a magic `224`, a static `ImageVector.Builder.b(...)` for adding a path, and a raw `pathBuilder.a` field. These icons should be built on the standard Compose graphics types instead, and the code should read in terms of what it does. The drawn shapes and colors must stay exactly as they are today.

Today the Line7 icon imports `ImageVector`, `PathNode` and `SolidColor` from the `vector` and `graphics` packages. It creates `ImageVector.Builder` with nine arguments: name, the four 24f dimensions, `0L`, `0`, `false`, and a trailing `224`. It wraps colors with `new SolidColor(...)` and adds each filled path through the static `ImageVector.Builder.b(builder, nodes, 0, fill, null, 0.0f, 0, 0, 4.0f)`. The icon itself is a filled circle plus a white glyph, and a single `PathNode.Close.INSTANCE` is reused to close both. The result is cached in `cachedPath`.

What I need is for this file to use `androidx.compose.ui.graphics.SolidColor` and the `androidx.compose.ui.graphics.vector` `ImageVector` and `PathNode`. I won't hand-translate the builder constructor's trailing arguments and `b`'s argument order at every call site. Instead I'll route creation through a small `VectorBuilders` helper in the `vector` package with three functions: `builder(name, w, h, vw, vh)`, `solid(color)` and `addPath(...)`. `addPath` keeps the same argument order `b` had, so each call site changes only its name and the geometry is untouched. That keeps the edit mechanical across the many MTA icon files, which must all change the same way.

Sibling icons need more than renames. Line6 calls `pathBuilder.b(rx, ry, true, dx, dy)`, which becomes an explicit `arcToRelative(rx, ry, 0.0f, false, true, dx, dy)`. That means I have to confirm which flag the old `true` stood for, probably the sweep flag. Line6, LineA and Line4 also read `pathBuilder.a`, which becomes `getNodes()`. Line6 appends a node to that list directly, so it must be typed as `java.util.List`. Line7 builds its node lists by hand and needs only the import and call renames. The reuse of one `Close` singleton stays valid because it is a singleton on both sides.

A test should render or inspect the built `ImageVector` for Line7 and pin down several things. The name should be "MTA.Line7" and the size 24×24. There should be two paths, with fills 0xFF832B86 and white. The node sequences should be identical to the current ones, and the default values `VectorBuilders.builder` fills in should match what the old `224` mask produced.